The category and event models have had fields renamed. On CategoryInfo, the category identifier is now `type` and the timestamp is now `updateDate`. On EventInfo, the polygon JSON is now `coordinates`. The custom image view still reads the old field names, so it no longer compiles against the updated models. Update the view so it uses the new names. Behaviour must stay exactly the same: "lg" detection, image cache keys, and cache-invalidation timestamps must work as before, so list icons keep loading and caching correctly.

Right now CustomImageView checks whether a category is "lg" by comparing against `categoryInfo.categoryId`. It reads the area polygon from `eventInfo.polygonJson` and parses its "Lg" object to get "IconImageUrl". Cache keys such as `<id>_listImageUrl` and `<id>_<lgJis>_listImageUrl` are built from the same identifier. `categoryInfo.updateTime` is passed to `loadBitmap`, probably so a cached bitmap is treated as stale when the category changes. The model classes have renamed these fields to `type`, `updateDate` and `coordinates`, so every one of these references now points at a field that no longer exists.

The fix is a straight rename at each use site. That covers the "lg" checks in `setLgImage` and `setImage(CategorizedEvent)`, and the key and timestamp arguments in `setLgListImage` and `setImage(CategoryInfo)`. I'm deliberately not adding accessors or compatibility aliases on the models. The view only reads public fields, and keeping two names around would invite them to drift apart. I need to confirm that `type` carries the same values `categoryId` did, in particular the literal "lg". If it doesn't, detection breaks silently and every lg entry falls back to the generic category image. Cache keys built from `type` only match existing cached entries if the strings are identical. `updateDate` should be the same kind of value that `loadBitmap` expects.

Other callers of these model fields elsewhere in the project probably need the same rename, so I'll search for them. A test should check three things. An "lg" category routes to the lg image path. The cache key has the form `lg_<lgJis>_listImageUrl`, with the category key as fallback. The icon URL is still pulled from the "Lg" object inside `coordinates`.